The coupon codes screen no longer compiles against the current shared adapter and discount request APIs. The list is created with a doubly nested item type, and its click handler is a bare lambda. The coupon request is read as a property. The dialogs are passed through safe casts, which yield nullable values. These are the same mismatches being cleared across the other fragments that use the shared adapter. I want this screen building again with unchanged behaviour: tapping edit or toggle on a coupon, creating a coupon, and activating one should all work as before.

Right now onCreate builds GalvoToAdapter from a mutableListOf<IFlexible<IFlexible<*>>>(), which is an odd nested item type. It assigns mItemClickListener a plain Kotlin lambda that takes a view and a position. In the handler, getItem(position) is cast to CouponItemHolder and its model is read. The editButton and toggleButton ids are then dispatched. getData subscribes to DiscountsRequests.couponCodes. Three call sites hand mainCallbacks?.showFragment a dialog produced with `as? DialogFragment`: the edit path, handleCreateNavigationButton, and activateCoupon.

None of this lines up with the adapter and request code as they stand now. The listener field probably expects FlexibleAdapter.OnItemClickListener, which is a Java interface. Assigning a bare lambda to a property typed as that interface doesn't convert on its own, so I need a SAM constructor. The other fragments are moving the same way. FansFragment swaps GalvoToAdapter.ItemClickListener for FlexibleAdapter.OnItemClickListener. SelectTrackListSheetFragment likewise replaces its bare lambda with FlexibleAdapter.OnItemClickListener. Bulks, Negotiations, Albums and Fans all switch to GalvoToAdapter<IFlexible<*>>. I'll follow that pattern: a mutableListOf<IFlexible<*>>() and an explicit OnItemClickListener, which means importing FlexibleAdapter. The coupon request looks like a plain function now, so getCouponCodes() replaces the property read. I still need to confirm that DiscountsRequests exposes it under that name and returns the same stream type.

The safe casts are another problem. If showFragment takes a non-null DialogFragment, passing a nullable value won't type-check. A hard cast is honest here, because newInstance on these dialog fragments should always return a DialogFragment. I could change showFragment to accept null, but that would widen a shared callback to suit one screen. I also need to check the listener's return convention. The body already builds a `handled` flag. It has to stay the last expression of the SAM lambda, or become a labelled return@OnItemClickListener like in FansFragment, so the interface still gets a Boolean. Items that aren't a CouponItemHolder, such as the loader row, should still fall through as unhandled through the safe cast on getItem.

For verification, the module must compile. A UI or instrumentation check should show that tapping edit opens the add-coupon dialog with the existing coupon, that tapping the loader row is ignored, and that the create button opens the empty add dialog. If the coupon list loads from getCouponCodes, with pull-to-refresh stopping on success, the request rename is wired correctly.